Saving a survey option whose text is longer than the option pulldown can show should keep the full text, even when Update is pressed again with whatever the window now displays. After duplicating a survey, the copy should open with no question from the original selected, so the question text area is empty. The survey test should cover both so they cannot silently regress.

The survey test currently fills the option with the short word "Squash" and presses OPTION_UPDATE once. That never exercises the case where the text is wider than the pulldown. My concern is that after an update the window may refill OPTION_TEXT from a shortened pulldown label, so a second OPTION_UPDATE would write that shorter text back. Where the window fills the field after an update still needs a look. The test has to run that round trip. I'll use a long sentence, press OPTION_UPDATE twice with continueAlerts after each, and require exactly one surveyoption row whose OPTION matches the full string. After SURVEY_DUPLICATE there must be two such rows, one per survey, which shows the full text is what gets copied.

For the duplicate, the copy should open with nothing chosen rather than still pointing at a question of the original survey. Editing that question would then change the wrong survey. I'll assert that QUESTION_TEXT in the SUR window is the empty string right after the duplicate. The existing checks on "Tennis" and the rename to "Games" stay as they are. If either assertion fails, the fix belongs in the survey window's update and duplicate handling, not in the test.